Picking on screen can only tell me which points fall within a pixel range of the cursor, not which single point is closest or how far away it is. When several vertices crowd together, I want a click to pick the nearest one and report its distance in pixels.

PickMath already projects a shape's points to the screen through toScreen with a Transform and RenderContext, and the method just above returns the points that lie within range, collected into a "picked" result. That works for selection boxes and hit tests, but a click in a dense region needs one answer: the closest vertex. I'll add a method that walks a List of Vertex, converts each to a Point32, projects it with toScreen, and measures its distance to the Point2 built from (x, y). It keeps the index with the smallest distance, starting from range so that anything further away is ignored.

Returning an index together with a distance needs a pair type, and javafx.util.Pair is a simple choice. It probably needs checking that javafx is on the classpath. The comparison is <=, so a point exactly at range still counts, and among tied distances the later index wins. An empty list, or no point within range, returns null, so callers must check for that. Tests should cover a point exactly at range, ties, and the null case.